The shopping item view still fills the product record with the old setter names (setIdProduct, setProductPrice and so on) and reads the price text as a formattedPrice property. Both no longer match the product record and price types that the shopping interaction uses now, so the view falls out of step with them. The view should work with those types again and behave exactly as it does today. That means the same values land in the same fields, parsing stays tolerant, and listeners are notified at the same point.

Today, for the product at `index`, the view copies the id, three prices, the currency, the href and the title into `data` through setter methods, then invokes `onProductLoaded`. The record type now exposes plain Java getter/setter pairs named productId, price, priceValue, variantPrice, currency, href and title. In Kotlin I can assign them as properties, which reads cleaner than calling the setters. The mapping has to stay exact. The product price goes into `price` and is also copied into `priceValue`, since the two read the same value today. The first variant's price goes into `variantPrice`, the page URL into `href` and the name into `title`. On the price object, the formatted text is now reached through `getFormattedPrice()`, probably as a function call rather than a property. I'll use it in both the price/description branch and the sale-price branch, as the popup and bottom sheet do.

I'm keeping the behaviour the comments describe. Non-numeric prices become null through `toDoubleOrNull`. An out-of-range index still throws, and a null product list leaves the view untouched. The listener runs only after every field is set, and the sale-price text still overwrites the description. Code that consumes the data from `onProductLoaded` probably reads the old getter names too and still needs a look. A test should check each field mapping, nulls for unparsable or missing prices, the first-variant rule, what the listener receives, and the description being overwritten when `showSalePrice` is true.